Several local variable and parameter names in the user and login code are vague or misleading. Examples are `obj` and `Ekv` in MMKVService, setter parameters called `in`, `f` or `t`, and a singleton field in UserAgreementService named `sUserModelService`. These names make the code harder to read and review. They should say what they hold, and behaviour must not change.

In MMKVService the field-loading loop reads a value through getValue(userKV, name, field.getGenericType()) into a local called obj. It sets the field only when that local is non-null. In checkNeedLoadPreferences the MMKV instance is held in Ekv, which falls back to MMKV.mmkvWithID(sp_name, MULTI_PROCESS_MODE) when the passed mmkv is null. The capitalised E is unclear and breaks local naming style. I'll rename these to value and kv. The null check, the import-before-clear ordering and the synchronous commit stay exactly as they are. The comments there already explain that ordering, so nothing else in the method needs touching.

The same cleanup applies in the related classes. Setter parameters named in become pi or hasBindPPGame, matching the fields they assign. In PassportLoginAction, f and t become fragment and platformLoginPolicy, and the login(Fragment, UserModel) override gets fragment too. UserAgreementService's static field is misnamed sUserModelService, which suggests a different service, so it becomes sUserAgreementService. Its split loop uses urls/url because each element is handed to setUrl.

Every rename stays local, private, or a parameter name, so callers and the public API are unaffected. I still need to check that no reflection or serialization depends on these names, and the static field is the only candidate worth looking at. The existing tests around MMKV migration and login should pass unchanged. No new test is needed beyond confirming that the build is clean.